The new live gift sheet has to send analytics events that carry the same common parameters as the other live-stream events: the live card id, the orientation and any extra parameters. Today only the live logger itself can build those parameters or reach its analytics tracker. Without access, gift events would lack this context or copy the logic.

In LiveLoggerImp, both analyticsManager and addCommonParams are private. addCommonParams only takes a LinkedHashMap<String, String> and returns Map<String, String>. It sets "live_card_id" from liveSession, or "N/A" when there is none. It then merges in orientation and extraParams, where the later operand wins, so extraParams overrides every key. Gift-sheet code will probably want to build its own parameter map and send it through the same tracker. The private visibility and the narrow map type block that.

I could copy the parameter building into the gifting code, but it would drift from the logger. I could add a separate logging method for each gift event, but that is more surface than needed. Instead I make analyticsManager public and make addCommonParams public. Its argument becomes MutableMap<String, in String>, so callers can pass maps whose value type is a supertype of String, such as Any?. Its return type becomes Map<String, Any?>. Existing callers that pass a LinkedHashMap<String, String> should still compile. Any existing caller that relies on the String-typed return still needs a look. A test should check that a wider-typed map gets "live_card_id" set to "N/A" when there is no session, and that extraParams still overrides clashing keys, including "orientation".